With many recordings, the play list runs past the bottom of the screen and later entries can't be reached. The list should scroll with a vertical drag. A drag that ends over an entry must not open it; only a real tap should.

To scroll, I need to tell a tap from the end of a drag, and TouchHelper can't do that now. It computes dragging[i] as held[i] && (...), so on the frame the pointer lifts, held is false and dragging drops to false. The release is probably when clicked() reports (that still needs a look), so isDragging already says false just when PlayScreen would need it. I considered a separate "was a drag" flag, or making clicked() reject drags. But clicked() is shared with other screens. Changing what dragging means is smaller and easy to document.

So I reset dragging[i] only on a new down and let it stick after lift: dragging || (held && distance > DRAG_DISTANCE). Java's precedence groups it that way. While held, it behaves as before. PlayScreen then scrolls only while held and dragging, and ignores entry clicks while isDragging(0) or on hidden entries. The test should use ten recordings and drag up 200 so the drag ends on an entry. It should check that the screen stays put and the last entry becomes visible, then that tapping it plays it.